The app never asks for location or notification permission, so the Wi‑Fi scan and details can come back empty, and push notifications can't show on newer Android. Push also isn't wired up when the app starts. A push without a title should use the app name as its title, and tapping any push should open the main screen. Separately, when the page calls scanWifi twice, results are delivered twice. Each scan should report its results once.

Right now onCreate only creates the notification channels and registers the settings launcher before building the WebView. Nothing requests ACCESS_FINE_LOCATION, which the Wi‑Fi scan and details need, and nothing requests POST_NOTIFICATIONS. So I'll request both together in onCreate under one request code, PERMISSIONS_REQUEST, with a comment saying why each is needed. I'll also start push there through PushSetup.start, passing MainActivity.class and the app_name string. That way the messaging service knows which activity a tap opens and has a fallback title for pushes that arrive without one. Passing these from the activity keeps the push code free of any dependency on MainActivity. The service-side fallback probably needs a look in the push utility. The test should check two things: the tap intent targets MainActivity, and a push without a title gets app_name both as the notification title and as the intent's "title" extra.

The duplicate results come from scanWifi in the JS bridge. It replaces activity.wifiHelper with a new WifiManagerHelper every time, but never ends the previous one. The old helper's receiver stays registered, so a second call leaves two receivers waiting on SCAN_RESULTS_AVAILABLE_ACTION. Before creating the new helper, I'll call onScanCompleted on the existing one if there is one, which ends its registration. The first call has no previous helper, so I need a null check. The Wi‑Fi test should call scanWifi twice, assert exactly one receiver is registered, and then check that results are sent once and the registration ends.